The parcelable holder for a PendingIntent, along with its sibling parcel classes, is written against unclear short names: a base class p4.a_2, a creator d2.a_2, and writer calls yb.g, yb.b and yb.h. Nobody can tell what these do. The classes should use the standard safe-parcel base, creator and writer so they are readable and maintainable, and the wire format must stay exactly the same.

Right now PendingIntentParcel extends p4.a_2, and its CREATOR is d2.a_2(19). writeToParcel calls yb.g(20293, parcel) to open an object header and keeps the returned value. It then calls yb.b(parcel, 1, pendingIntent, flags) to write the intent as field 1, and closes with yb.h(beginObjectHeader, parcel). Those calls have the shape of the safe-parcel writer's beginObjectHeader, writeParcelable and finishObjectHeader. So I'm swapping in AbstractSafeParcelable, SafeParcelCreator and SafeParcelWriter under those names. The argument order and the constants stay exactly as they are: 20293, field 1, the caller's flags, and creator id 19. That way the byte layout doesn't move. I'm not writing a new hand-rolled writer, because that would duplicate the library and could drift from what the readers expect. The local becomes start and the header comment says writer calls, so it no longer names yb.

ResultParcel (id 18) and OptionsParcel (id 20) get the same treatment. Their yb.i(parcel, n, 4) calls become writeHeader. Other files that use yb probably need the same pass, which I still need to check. ParcelsTest already round-trips parcels through their CREATOR. It should keep proving that each parcel reads back what it wrote, with the fields intact after the swap. Its stray G4 labels can go.